The colour and state fields on the contacts screen have misleading names. limitOne, limitTwo and limitThree hold red, green and blue text, and clearChecked, unusedFlag and flagX mean something else entirely. Anyone touching the colour picker or save logic gets misled. The fields should say what they hold.

Right now the saturation/brightness touch listener works out the picked colour and writes Color.red, green and blue of it as strings into manager.limitOne, limitTwo and limitThree. Alongside those it writes the ints redValue, greenValue and blueValue. The string fields are what SaveClickListener hands to setRed, setGreen and setBlue. That makes "limit" simply wrong. The same confusion runs through ContactsManager, where clearChecked and clearCheck are really about the contact colour and unusedFlag actually tracks whether a note is set. I'm renaming to redText, greenText and blueText, and to colorChecked, colorCheck, colorRow, noteSet and markToggle. The int fields already have good names, so they keep them.

This is a pure rename, so behaviour must not change. The defaults "100", "20" and "200" stay. The "0" reset in ResetClickListener and ColorToggleListener stays, and so does the "Rien^" placeholder. Every reader has to move in step: the hue bar listener, the save, reset and toggle listeners, and probably ContactLongClickListener, which parses these strings. A compile check catches any missed reference. A test should confirm that dragging on the square still stores matching string and int RGB values.